GeckoActor and its sibling board actors (BubbleDragonActor, SmallDragonEggActor, ObstacleActor and others) talk to the scene graph through short, opaque names such as b3.e_2, n0, I(), F0 and c3.a_2.A. Nobody can tell from reading them what a call does, so positioning, layering, click handling and animation are hard to review or change. These classes should read as ordinary scene2d code, with the library's own names for groups, actors, listeners and actions. Behaviour must stay exactly the same: same positions, child order, sounds and animation timings.

GeckoActor extends b3.e_2 and works through calls whose meaning I have to infer from use. The constructor centres a Spine image in a 55.7 square using n0 with I() and y(), adds children with F0, then calls s0(55.7f, 55.7f) and l0(1). createPreview builds a plain b3.e_2 holding a TextureImage from the icon atlas, scaled with q0, with an e3.c_2 listener whose l method plays GeckoCollect. fadeOutOverlay calls a0 on the overlay and adds a FrameAnimationActor tinted with g0. The animation-swap method inserts the new image with I0 and chains steps through c3.a_2.A, e, c, t and x.

Read against scene2d, these line up cleanly. b3.e_2 is Group and b3.b_2 is Actor. n0 is setPosition, I() is getWidth, y() is getHeight, F0 is addActor, s0 is setSize, l0 is setOrigin, q0 is setScale, g0 is setColor and a0 is remove. On the listener side, e3.c_2 is ClickListener, l is clicked and b3.f_2 is InputEvent. In the action builders, A is sequence, e is delay, c is alpha, t is run and x is scaleTo. The trouble is that the short names overlap. j is addAction on an actor but findRegion on the icon atlas, and the atlas i is findRegions. So I rename each call from its receiver's type, not from its letter.

I write the replacements as fully qualified com.badlogic.gdx names rather than adding imports. That lets the same rename run through this file and its siblings without touching each file's import block, where a stray import could collide with an existing one. Shortening to imports can come later once everything compiles.

Several details have to come through unchanged. setOrigin(1) takes an alignment value, not a coordinate, and 1 is probably the centre alignment, so the literal stays. The x calls become scaleTo, not scaleBy, so the swap pulse goes to 1.15 and back to 1.0. The c calls become alpha with the target values 1.0 and 0.0. addActorBefore(oldImage, newImage) keeps the new image below the old one while it fades in. The offsets also stay as they are: +4/−3 in the constructor and +4 only in the swap, as the comments describe. The comment before the swap still speaks of y(), which after the rename means getHeight, so it needs a look.

The same mapping has to go through BubbleDragonActor, SmallDragonEggActor (its g-wrapped sequence becomes forever), ObstacleActor (its effects list becomes Action, and y2.h_2.k becomes MathUtils.random) and the other actors in this package. Anything that holds a createPreview result now gets a scene2d Actor. That should match, but it still needs checking, and so does anything that subclasses these actors and overrides the old short method names.

A test should check several things. After construction, the group is 55.7 by 55.7, and mainImage sits at the expected offsets for a known size. After fadeOutOverlay the overlay is gone and the effect actor has alpha 0.85, and a second call does nothing. After an animation swap, the new image sits before the old one in the child list and starts at alpha 0. Stepping the stage for about 0.6 seconds should remove the old image and bring the group's scale back to 1.0. A simulated click on the preview image should play GeckoCollect exactly once.